The cancel-task screen calls a utility through an unclear name, j0_2.g, to decide whether the typed cancel reason gets sent. It should use the library's readable string-emptiness check instead, so readers can tell what the guard does without tracing it.

In CancelTaskActivity, the submit path sets the reasonId from the checked chip's tag. It then copies et_reason's text into request.setReason only when !j0_2.g(...) holds. The comment beside it already describes the intent: typed text is added only when the check returns false. That reads as "the field is not empty", but the name gives no hint of it. The sibling ReportActivity, the other CancelTaskActivity and MoneyChoicePopup use the same guard on EditText content. They are all moving to StringUtils.isEmpty, so this screen should match them.

I swap the import and the single call. The rest of the flow stays the same: parseInt on the tag, and the orderId handling after it. StringUtils.isEmpty takes a CharSequence, which fits getText(). I'm assuming it treats null and "" as empty and whitespace as non-empty. That is probably what j0_2.g did, but I should still confirm it. A test should check that empty input leaves the request's reason untouched and that non-empty text is copied exactly.